The inner audio tests let two behaviours go unchecked. Nothing verifies that an autoplaying context honours `startTime`: once the source is ready, playback should begin at that offset, not at zero. The focus test also only looks at audio focus after `mixWithOther` is set to false, so a player that grabs focus on every playback would still pass. Both should be pinned so regressions in start offset or focus handling are caught.

The lifecycle test turns on autoplay, sets the source, idles the looper, then asserts that `duration` is 1.0 and `paused` is false. It never checks `currentTime`, so a `startTime` that is silently ignored goes unnoticed. I'll set `a.startTime = 0.2` before assigning `src`, because the offset has to be known before the source loads. Then I'll assert `currentTime` next to the other two. Folding the three values into one list comparison keeps the assertion compact and shows every mismatch in a single failure message.

In `innerAudioOptionRoutesOutputAndTakesFocus`, the only focus check comes after `setInnerAudioOptionByJs` has been called with `mixWithOther = false`. That cannot tell "requests focus only when not mixing" apart from "always requests focus". The test needs a baseline: start an autoplaying context before any option is set and assert that the shadow `AudioManager` has recorded no focus request. Since the same steps run twice (create a context, autoplay it, idle, read the hint), I'll put them in a small `focus` lambda. `lastAudioFocusRequest` can be null in the baseline case, so the lambda reads it with a safe call and returns the `durationHint`, or null.

The second call, after the option is applied, must still return `AUDIOFOCUS_GAIN`. The closing assertions about speakerphone, mode and the success log stay as they are. What this pins down is that focus is requested only once the page opts out of mixing, and that playback honours the start offset.